The company technical tab and its sibling company tabs (mutual funds, news and analysis, forecast, and others) build their lists with recycler-view classes that have unclear, single-letter names. This makes the fragments hard to read and review, and easy to misuse. I want every fragment that builds one of these multi-item lists to refer to the list view, its adapter and its per-row parameter type by the library's descriptive names. Nothing the user sees should change: same rows, same order, same ad fallback behaviour. Every consumer has to be updated together so the project still builds.

Right now TechnicalFragment imports c_2, d_2 and k from com.obbenor.recyclerview. It declares its list view as d_2?, its adapter as c_2?, and its row list as ArrayList<k>?. In initMultiListAdapter it builds a d_2 from mContext, calls t(false) on it, creates a c_2, passes the params list through m, and attaches the adapter with G. Each row (the BSS, PA, PL and ATR technical item views, the header ad and the MREC ad) is wrapped in a k made from a model and an item view. The ad rows also get l(1). Reading this, you can only tell which class is which by its position in the setup code.

The need is readability, and keeping in step with the recyclerview package. Those three types are now exposed there as MultiItemRecycleView, MultiItemRowAdapter and AdapterParam. Every fragment that touches them has to switch at the same time or it stops compiling. MFFragment, NewsAnalysisFragment and ForecastFragment follow the same pattern and need the same treatment. Other consumers of the package probably do too, and I still need to search the project for any remaining imports of c_2, d_2 or k.

I considered keeping the old names visible through an import alias, or a typealias in this file. Both would leave two spellings for one concept and make later searching harder. A direct rename of the imports, the field types and the constructor calls is simpler and matches what the sibling fragments get. I am deliberately not renaming the member calls t, m, G and l in this pass. Their meaning is still unclear and I don't want to guess at it, so they stay exactly as they are. Any renaming there belongs in a separate, focused change once their behaviour is confirmed.

The behaviour must stay identical. Constructor arguments stay the same: model first, item view second. That includes the nullable ones. model?.technicalItem and its priceBehaviour, pivotPoint and atr children can be null. The MREC ad can be null because companyAds?.mrecAd has no fallback. The header ad still uses companyAd.headerAd when companyAd is non-null, otherwise defaultHeaderAd. So a non-null companyAd with a null headerAd still passes null through, and I am not changing that here. The PA item still receives setPeriodIndex(periodIndex) before it is wrapped. The BSS item still receives the view model and the LTP. The ad rows still get l(1), and the insertion order into adapterParamsArrayList is unchanged.

Since only names change, the main risk is a missed reference that breaks the build, or a mismatched import where one of the three renamed types gets swapped for another. Kotlin's type checking on the field declarations would catch most of that, as long as the new classes keep the same constructors and member signatures. Whether they do is worth confirming against the recyclerview package rather than assuming.

For verification, the project compiling with no remaining imports of the old names is the first gate. Beyond that, a test or a quick instrumented check of the technical tab should pin down four things. The adapter receives the same number of rows in the same order. Each row pairs the expected model with the expected item view type. The PA view carries the requested period index. The header-ad row falls back to the default ad only when company ads are absent. The same row-order and ad-fallback checks apply to the MF, news and forecast tabs that change alongside this one.